After a player dies and respawns, the player's variables (lineage, knowledge, installs) can come back empty instead of carrying over, even though they are meant to persist across death. Separately, world-variable updates go to every connected client, including players in other dimensions. The variables should survive death, and the updates should reach only players in the affected level.

In clonePlayer, I read the original player's capability and copy its NBT into the new player. On a death clone, though, the original entity's capabilities have probably already been invalidated by then. If so, getCapability returns an empty optional, the code quietly falls back to a fresh PlayerVariables, and the new player gets defaults. I plan to call reviveCaps on the original before the read and invalidateCaps after the copy, so the old entity ends up invalidated again. Revive and invalidate are symmetric, so this still behaves when the capability was never invalidated, as in a non-death clone. A test should kill a player holding non-default values and check that every field is still there after respawn.

WorldVariables.syncData currently sends SavedDataSyncMessage with PacketDistributor.ALL. World data differs per level, so a client in another dimension can get this level's values and overwrite its own copy. Sending with PacketDistributor.DIMENSION, keyed on the level's dimension key, fixes this. I still need to check whether dimension changes and logins resync, so clients aren't left stale.